The intent that sends the user back to the welcome screen from settings combines its activity flags with arithmetic addition instead of a bitwise OR. The relaunch flags should be combined as a proper bit set, so every intended flag applies reliably and the code reads correctly.

Right now the intent to WelcomeActivity sets its flags by adding FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION together with +. Each constant is probably a distinct single bit, so the sum likely matches the OR today. But addition is the wrong operation for a bit mask. If two constants ever share bits, or if someone later repeats a flag, the sum carries into unrelated bits and silently sets flags nobody asked for. The comment says NEW_TASK with CLEAR_TASK drops every existing activity, and that is exactly the behaviour a stray carry could break.

I'm switching to Kotlin's infix or, which is the idiomatic way to build a flag set. I'm keeping the same four flags and the same order. Using addFlags calls would also work, but or keeps the single assignment as it is. A test should check that the resulting intent.flags contains each of the four bits. Other intent builders in the project may use + the same way and still need a look.